The past giveaway winners screen configures its action bar through the unclear calls Q().F(...) and Q().u(true). Its past-sales request calls getPastCshbackSales on the API service. Both should use the real AppCompat action bar methods and the service's actual method name, so the screen builds and behaves like the other activities.

In onCreate, RaceWinnersList sets the title "Past Giveaway Winners" and turns on the home-as-up arrow. It does this through Q().F and Q().u(true), names that don't say what they do. Other activities in the same codebase, such as the web activity and the order validation screen, are moving from similar opaque calls to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I'll match them so the intent is plain and the calls resolve against AppCompat. The title text and the true flag stay exactly as they are.

loadPastSales calls getPastCshbackSales on ApiClient.INSTANCE.getService(). I believe the service method is named getPastSales and still returns Call<GetPastCshbackSalesRes> with the same sale_id and option map arguments. I need to confirm that signature in the service interface. If it holds, the callback types don't change.

getSupportActionBar() could return null if the theme has no action bar, so I'll check the layout and theme. A useful test opens the screen, checks the title and up arrow, and confirms the past-sales request reaches the expected endpoint.